The account screen looks up its hosting activity several times, casting it to HomeActivity each time: once to load the account info and again inside the Save button handler when the user taps it. This is noisy and fragile, because a tap that lands while the fragment is detached can produce a null activity. The account info should be fetched and saved against the same HomeActivity, with the mobile and customerId read the same way in both places.

Right now AccountFragment calls getActivity() and casts it to HomeActivity twice for the fetch_account_info request, once for mobile and once for customerId. The save listener does the same thing again for edit_account_info through AccountFragment.this.getActivity(). The lookups in the click handler happen at tap time, not when the view is built. If the fragment is detached by then, getActivity() can return null and the cast-and-dereference crashes. Even when it works, the repeated casts hide the simple fact that both calls use the same host's mobile and customerId.

I'll resolve the activity once, right after binding the views, and keep it in a final local. Both the fetch call and the anonymous OnClickListener read from that local. The listener is an inner class, so the local must be final. I'm not adding a null guard. If getActivity() is null at view creation, the code still fails on the first request, just as it does now. A stale reference isn't a worry here, because a recreated activity also rebuilds the view and its listener. In the same change, another file only reorders its android.os.Bundle import, which doesn't affect behaviour. A test should check that the fetch and the save both send the HomeActivity's mobile and customerId, and that a tap on Save doesn't call getActivity() again.